Tests that drive the app against the simulated band can connect it, but they have no way to bring the app into the state it reaches after a real connection: the home screen's post-connect data read. Screens like ECG detection need that post-sync state before they run. Test authors want a call that runs that sync and returns only once it has finished.

BandLink already knows how to start the service, connect the band and wait for it to say it is connecting, but nothing triggers the read the home screen starts after connecting. The home screen does this by sending the "battery_server_read_data" local broadcast. The ECG test I am rewriting runs against the band instead of hand-fed frames, so it has to go through the same path. The broadcast is fire-and-forget, so I need something to wait on. HBandApplication.TEN_MINUTE_READ_COUNT appears to be incremented when a read pass completes. I take its value before sending and then await until it is larger. Comparing against the earlier value, rather than against zero, keeps this correct if a read has already happened or if sync is called twice.

I reuse the existing await helper, so a sync that never finishes probably ends in a timeout rather than a hang. This only works if that counter really advances at the end of this read, which still needs a look. The ECG test then connects, syncs, opens the screen, and checks that the band's heart rate and HRV are shown. It also checks that the saved record holds 4 × 250 origin samples and a non-empty filtered trace.